The teacher arithmetic ranking screen can crash. If the integration/ranking request succeeds but returns a body that is not valid JSON, the screen fails while parsing it. If the response parses to nothing, for example an empty body, it fails on a null dereference. Separately, leaving the screen while the "正在加载数据……" progress dialog is still up can leak the dialog's window. A bad or empty server reply should leave the screen running without showing score or rank. Closing the activity should always take its loading dialog with it.

Every time onResume runs, getTeacherIntegrationRanking builds a fresh ProgressDialog. It is cancelable by Back but not by touching outside, and it is dismissed only from the request callbacks. On a 200 or 0 status, the success path passes rsp.result straight to Gson.fromJson and then reads jifenxh.code. Two things go wrong there. Malformed JSON makes fromJson throw JsonSyntaxException. An empty or null body makes fromJson return null, so the code check throws a NullPointerException. Either exception kills the screen. The existing comment says the intended fallback for an unexpected reply is to leave score and rank alone and show no message. I want to honour that instead of adding a toast.

I'll wrap the parse in a try/catch for JsonSyntaxException, set the bean to null on failure, and add a null guard to the "01" check. Then both failure modes end up in the same "not 01" branch. I'm not catching a broad Exception, because that could hide real bugs. The Gson error type is exactly what fromJson raises for bad syntax.

For the leak, I'll keep the latest dialog in a field and dismiss it in onDestroy if it is still showing. This only tracks the most recent dialog. Since each onResume creates a new one, an earlier dialog that is still open is not covered here, and that probably deserves a separate look. The callbacks may also still fire after destroy and touch views; I'm not changing that.

Tests should cover three success-status cases: an invalid-JSON body, an empty body, and a valid body with code "01". The first two should leave the screen running with no score shown. The "01" case should set the score and rank text. A further test should finish the activity while a request is pending and confirm no window-leak error appears.